The rematch remote data source no longer compiles against the Koin version the project now builds with. It still reaches the root scope through the old registry property, and its function-type supertype carries parameter names. It should build again and keep resolving its board and move deserializers.

Right now RematchRemoteDataSource declares itself as a function type with named parameters, matchId and callback. Its two lazy deserializers go through KoinJavaComponent.getKoin().scopeRegistry.rootScope and look up "BoardDeserializer" and "MoveDeserializer". In the Koin version in use, the registry is reached as _scopeRegistry, so those lookups break. The quick-match and rematch-local sources fail the same way and need the same fix. The named parameters in the supertype are probably rejected or flagged by the compiler. Dropping them to (String, (match: Match<B, M>) -> Unit) -> Unit gives the same shape RematchLocalDataSource already uses.

I keep the lazy, root-scope resolution as it is, with the same qualifiers and LazyThreadSafetyMode.NONE. That way the deserializers are still resolved on first use and not at construction, and I change only the accessor name instead of rewiring injection. A test should check that the class resolves both deserializers from the root scope under those qualifiers. It should also check that the class is still assignable to the (String, (Match) -> Unit) -> Unit shape that the rematch use case probably expects.